The favourite routes tab no longer matches the code it depends on. It imports the route adapter and listener from an old package, and it caches a route through opaque helper calls (pi.e, .c) instead of plain RxJava operators. Caching a favourite route must still toggle the loading indicator, report success or the error, and stay readable.

Today the fragment imports FavoritesRouteAdapter and FavoritesRouteListener from favoriteroutes. The adapter now lives in app.favorites as FavoriteRoutesAdapter with FavoriteRoutesListener. I import both under the old names with an alias, so the rest of the fragment, including the FavoritesRouteListener supertype, compiles unchanged. The caching code wraps cacheFavoriteRoutesUseCase.execute(routeId) in pi.e with a callback that calls cacheRoute, then clears loading through .c. What those helpers do is unclear. Their placement suggests a flat-map to a completable and a finally hook.

RouteTimetableLoader.execute(routeId) now returns a Single<RouteQuery>, and the view model exposes the use case publicly. So I write this as flatMapCompletable into viewModel.cacheRoute, then doFinally posting loading false. This probably assumes cacheRoute returns a Completable, which I still need to confirm. doFinally runs on success, on error and on disposal, so the spinner clears in every case. That matters because loading is set synchronously but cleared with postValue from the io thread. A test should check that loading ends false after both onRouteCached and onCacheError.